When creating a sound player fails, the resource stream opened for the sound file is never closed. On handsets with tight resource limits, these leaked streams can add up. If no player was created from a stream, that stream should be released.

Right now createPlayer declares the InputStream inside the try block. It wraps the stream in a DataInputStream and hands it to Manager.createPlayer. The catch block is empty. So if getResourceAsStream succeeds but createPlayer or a later step throws, the stream is simply dropped. To fix that, I hoist `is` out of the try so the catch can see it. In the catch I close it, but only when `player` is still null. Once a Player exists, it has taken the stream, and closing the stream under it could break playback. That is why I don't use a finally block that closes the stream every time.

There are some edge cases. If getResourceAsStream returns null, then `is` is null and nothing is closed. A failure inside close is swallowed, just as the outer exception already is. If the exception comes after a player was created, the stream stays with that player. A test should force createPlayer to fail and check that the stream gets closed.